Across the login presenter and the other presenters and views, the "fetch" methods are spelled "fedth…", for example fedthUserLoginData and fedthVerificationCodeData. Activities also call them through a field spelled mPrerenter. These misspellings make the code hard to search and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In the login presenter, three public methods use the misspelled prefix: fedthVerificationCodeData, fedthUserLoginData and fedthUserRegisterData. Each builds a request facade with the token from LkhdManager and sends it. The same prefix appears in other presenters (all bills, bill details, edit password, store details, commodity, cash withdrawal) and in at least one view interface, IViewCashWithdrawal.fedthWechatData, which CashWithdrawalActivity overrides. Callers reach the presenter through mPrerenter, which is probably declared in BaseMvpActivity and still needs a look. I am correcting only the prefix to "fetch" and the field name to mPresenter. Other odd parts of names, such as "gory" or "Fianice", stay as they are, so this remains a mechanical rename.

The method bodies don't change. The risk is a missed reference, so every caller and override has to be renamed together: LoginActivity, CashWithdrawalActivity, the IViewCashWithdrawal implementers, and the base activity's field along with its other subclasses. Anything that looks these names up as strings would also break, and that still needs a search. The check is a full compile, then a short pass through login, registration, verification-code and withdrawal to confirm the same requests still go out.